Several names in the installer flow mislead readers. `finishWithError` also ends successful runs with a plain status. `resourceUrl` holds a local files directory, not a URL. `pendingCount` holds the installed patch version. `DownloadTask.retryCount` is really the status to finish with after a good hash check. Comments exist only to explain these mismatches. The names should say what the values mean so the step and status logic is easier to follow. Behaviour must not change.

Today `ResourceInstaller.finishWithError(int)` clears `pendingFiles`, re-enables the screen, resets `checkingUpdate` and calls `showStatus`. SetupTask calls it with a code of 2, 7 or 100, and on a good non-auto check with the `retryCount` value, where 1 maps to 0. Those are statuses, not only errors, so I'll rename it `finish(int status)`. `retryCount` is never a retry count. It is the step to finish on after a good check, so it becomes `nextStep`. `resourceUrl` is set from `getFilesDir()`, so `localDir` fits. `pendingCount` stores `readPatchVersion()`, so `installedVersion` fits. With better names, the comments that only explained the bad ones can go.

This is a pure rename. Every use has to move together: SetupTask's callbacks, `downloadItem`, the reset path that starts a `StatusListener` task, VersionChecker, SetupController's init, and the DownloadTask constructor. Values and branches stay as they are: 1 becomes 0, a failed check goes to 7, and with no storage access the run goes to 100. A quick check should confirm the same `showStatus` codes come out for each branch, and that nothing else, such as reflection or Gson, depends on the old field names. ResourceConfig is untouched.